The account tests mostly don't test what a user does. They run with a bare Application and call view models and business models directly. Several screens are never opened, and one test has to change the demo password back so later tests still work. Breakage in layouts, click wiring, dialogs or navigation goes unnoticed. I want each account scenario driven through the real screen, inside the real app, with the result checked in the stub backend's stored data. Please also cover the account tab itself, logging out from it, a refused wrong old password, and the licences entry.

Right now AccountTest extends AccountBase and runs under @Config(application = Application::class). Most scenarios never open a screen. Sponsorship gets a MentoringViewModel and records its state and one-shot actions. The SMS opt-in calls setOptinSMS on PushSettingsViewModel. Addresses go through CreateOrUpdateAddressActivityViewModel and UserAddressActivityViewModel. The card test records PaymentMeansActivityViewModel and then asks AdyenManager. The notification centre pushes straight into the Insider SDK. Where an activity is built, results are read back through login() and UserBusinessModel. So a test can pass while the button, checkbox or dialog the user needs is broken. The state also leaks: changesThePassword ends with a runBlocking updatePassword "for the other tests".

The fix is to drive every scenario through its activity or fragment, inside the app's own setup, through a JUnit rule. I'll use the rule the sibling tests (LoginTest, RegisterTest) move to. Each test starts from a fresh backend, so the password test no longer has to undo itself. I'll check outcomes against Backend.state instead of going back through the app's own business models. That means the user's first_name and _password fields, the _addresses and _cards arrays, and opt_in_sms. I read the demo user under synchronized(Backend.state), because the stub probably serves requests on another thread. After deletion, the demo lookup should be null and ConnexionBusinessModel should report not connected. I considered keeping the view-model assertions beside the UI ones, but they would duplicate coverage without catching wiring faults.

A few helpers are needed. The account tab is a fragment, so I host AccountFragment in a plain AppCompatActivity with commitNow. Several deletions and the log-out go through a confirmation dialog, so I need a "tap, then press positive" helper. The dialog may be an appcompat AlertDialog or a framework one, so I handle both. ShadowDialog's shown list grows across the test, so I count it before the click and only look at dialogs opened after it. List rows are found by text, then I walk up the parents to the view whose parent is the RecyclerView. From that row I click R.id.ibDelete or R.id.ivDelete.

Some edge cases need care. In the address flow, the user picks a suggestion from the AutoCompleteTextView. I wait for its adapter to have items, set the first one, and validate. Then I hand the result back to the list with receiveResult, so it reloads. In sponsorship, the share may be wrapped in a chooser, so I follow EXTRA_INTENT nested inside the started intent until one carries the sponsorship link. The notification test now starts at LanrorenFirebaseMessagingService.onMessageReceived, with the InsiderManager.SOURCE key set, and not at the SDK. For the terms, I check that the GDPR screen's CGV link starts WebViewActivity with the url_cgv string, and I keep the contextual CGV webview title check.

The new scenarios fill gaps. a9 checks that the tab shows "Camille Martin" and the card number. a13 taps tvDisconnect and confirms. It expects btLogin to show again, the session to end, and the backend to drop any access token for "u1". wrongOldPasswordIsRefused expects the "ancien mot de passe est incorrect" text and a screen that doesn't finish. a20 expects tvCreditsButton to start OssLicensesMenuActivity, and launches it to make sure it opens.

Other pieces change with this. AccountBase's login and await are probably no longer needed once LoginTest and RegisterTest move over too. Helpers like until, type, tap and awaitText need to be shared. Backend.state needs lookups such as userByEmail and the access map. I still have to confirm that the seeded demo data matches these expectations: Camille, CAMILLE24, a Léa sponsee, a rue Oberkampf address and a card ending 1111.